The preview screen's code is hard to read and review. Its setup step guards a field that was assigned a fresh object on the previous line, keeps a second, redundant null check on the video path, and casts values to the type they already have. The delete and share handlers use names like onDeleteButtonClicked, callback2 to callback4 and str that say nothing about what the values are. The screen should behave exactly as it does now: same ad setup, same preview load, same delete and share order. The code should just say plainly what it does, so later changes are safer.

Today onCreate builds mInterstitialAd with new InterstitialAd(this), sets its unit id and loads a request, then copies it into a local. It checks that local for null before attaching the RewardAdListener and throws an uninitialized-property exception otherwise. That branch cannot run, because the field was assigned a new object a few lines earlier. The preview load has the same shape. It copies videoPath into a local, throws if it is null, then passes the local to the g_2 request builder, and it casts the result of requestBuilder.h(R.drawable.tran) back to g_2.

The problem is readability, not behaviour. Dead guards and needless casts make a reader wonder whether something can really be null or of another type. The names in the click handler make it worse: a DownloadStatusPresenter called onDeleteButtonClicked, a FileListPresenter called serviceLocator, and numbered callbacks. I want the code to state its intent directly, so I set the listener on mInterstitialAd itself and pass videoPath straight to requestBuilder.G. I drop the cast on h(), which is only right if h() already returns g_2; the compiler will tell me. I also rename showError's parameter to message.

Dropping the videoPath guard in onCreate is the one step that is not purely cosmetic. If videoPath could be null at that point, the screen would stop failing fast there and would hand null to Glide. So before I remove it I still need to check where videoPath is set, probably from the intent earlier in onCreate, and confirm it is always non-null by then. The guards in the delete and share branches stay as they are. Those run later, from clicks, and I don't want to widen the scope of this cleanup.

In the delete branch I keep the exact order the comment describes. It calls presenter.model.delete(videoPath), then pushes fileListPresenter.model.getFiles() to any FileListCallback, then shows the video_deleted string through showError, then calls close. One subtlety: the old code read onDeleteButtonClicked.callback twice, into callback3 and callback4. I could fold both calls under a single null check, but I won't. I reuse one local named callback and reassign it from presenter.callback before the close call. That keeps the second read, so if showError ever causes the callback to be detached, close still sees the current value. The share branch becomes sharePresenter and path, with the same null check and the same model.share call.

The same kind of tidying belongs in nearby files so the codebase reads consistently. In ImageLoadTask the redundant g_2 cast on builder.h(R.drawable.likee_icon) goes. In MediaWebViewClient the Number cast around responseCode goes. VideoActivity loses its pointless locals, reuses videoView for setFixedSize, gets clearer names in findCachedView, and drops the Display and WindowManager imports that are no longer used.

Since nothing should change, a test should pin down current behaviour. After onCreate, the interstitial has a RewardAdListener set and the preview ImageView gets a Glide request for videoPath with the tran placeholder. Clicking delete calls model.delete with the path, refreshes any file list listener, shows the deleted message and then closes, in that order. If the presenter callback is null, showError and close are not called. Clicking share calls model.share with the path. A null videoPath at click time still throws the uninitialized-property exception from both handlers.